Several list adapters build short display strings, such as like counts, floor labels and completion counts, by wrapping values in a StringBuilder and converting them straight back to a String. This is noisy and harder to read than the text it produces. The text shown on screen should stay exactly the same, but the code that produces it should read plainly.

In HomeDeRevAdapter, the like count is set in two places: once when the view is bound from goodnum, and once in updateListViewItem after adding one to the parsed current text. Both wrap String.valueOf of an int in a new StringBuilder and call toString on it right away. That round trip adds nothing, because String.valueOf already returns the exact string. Calling String.valueOf directly gives identical text. updateListViewItem still parses the text back with Integer.valueOf, so the text must stay a plain decimal number, and it does. I don't change the drawable logic or the mgood checks.

The same pattern appears in the other adapters, so I fix it there too. I use plain concatenation where a suffix is appended, which produces the same strings. A test only needs to pin down that the rendered text is unchanged, for example that goodnum 5 shows "5" and a tap makes it "6".